The name-device screen no longer builds against the shared app code. The device callback interface, the dialog helper's package, the base activity's lifecycle hooks and the config field that says what kind of device is connected have all been unified under new names, but this screen still uses the old ones. The config field also has a misleading name: it is written to the database's "type" column, yet it reads as a retry count. The screen should compile against the unified names and keep exactly its current behaviour for pairing, renaming, timeouts and error toasts.

Right now NameDeviceActivity implements GarmevikCallback and imports DialogFactory from app.ui. It overrides onAppBackground and onAppForeground from BaseActivity, and it branches on AppConfig.retryCount in four places. Those places are the services-discovered handler, where 0 sends command 8 at once and anything else posts message 10 after 800 ms. Then the prefill of the name field from the paired_device_db row. Then the save path on the confirm button. Last, the toast decision in the error callback. It also stores that same value under the "type" column when it inserts or updates a paired device row. The other screens are moving to one DeviceCallback in app.callback and to DialogFactory in util, so this class has to follow or it won't compile.

The field rename is the one with meaning beyond compilation. Every use here treats retryCount as a device kind: it is compared against 0 to choose between two protocol paths, and it is persisted as "type". UserListActivity uses it the same way. Renaming it to AppConfig.type makes the code say what it does. It is a plain rename and I am not changing any comparison. I also have to update the comments that mention "retryCount 0" and "non-zero", or they will point at a field that no longer exists.

For the callbacks I map by signature, not by name, because some of the new names don't line up with the old ones. onControlResult(address, password, int status) becomes onStatus. onControlError becomes onError. onSettingsReceived becomes onSettings and onTagInfoReceived becomes onText. The list overloads need care. The DevicePacket list, previously onLogsReceived, becomes onFingers. The DeviceStatus list, previously onStatusesReceived, becomes onLogs. The old and new names look crossed, so I follow the parameter types. Only onStatus and onError have bodies here, and those bodies stay as they are. The @Override annotations will catch any overload I match wrongly.

The lifecycle hooks need a closer look. The code that stops the timer and sets inForeground to false moves into onLockRequired. The code that sets inForeground to true moves into onLockPending. Each still calls the matching super method. FingerEditActivity pairs these two hooks with its isOnpause flag the other way round. Before I treat the mapping here as right, I need to check in BaseActivity which hook fires on backgrounding and which on return, because the names alone don't settle it.

Other code needs checking too. Anything else that still reads AppConfig.retryCount, imports app.ui.DialogFactory or app.dialog.DialogFactory, or implements GarmevikCallback or VaultekCallback will break in the same way. Garmevik's addGarmevikListener and removeGarmevikListener have to accept DeviceCallback. ControlFragment already casts to it, so that probably holds, but it needs confirming.

Tests should pin down the behaviour that must survive the renames. With type 0, services-discovered sends command 8 immediately when connectPending is set. With a non-zero type it posts message 10 after 800 ms. The name field is prefilled from the stored row only for type 0. Status 12 stores the name with the insert-or-update keyed on mac and writes type. The failure toast is skipped only when type is non-zero and the error is -11 or -5. A compile check across the project catches any leftover references to the old names.